In the file-interval dialog, the field that holds the audio format's frame rate is named `frequency`. It is easy to mistake for a signal frequency or for the sample rate, which sits right beside it and is also passed to `drawNPeriodical`. The field should be renamed to say what it holds so readers aren't misled. Behaviour must stay the same.

In `ChooseFileInterval`, the field `frequency` is a double that starts at 0 and is set from `format.getFrameRate()` after the audio stream is opened. Right next to it, `sampleRate` is set from `format.getSampleRate()`. Both values go to `graph.drawNPeriodical` in two places: the whole-file path, which passes `frameLength`, and the interval path, which passes `end - begin`. Someone reading the `FastFourierTransform` call would reasonably think `frequency` is a spectral quantity, when it is only the frames-per-second value from the format. I am renaming the field to `frameRate` to match its getter and to read clearly beside `sampleRate`.

This is a pure rename: the declaration, the assignment and both call sites change together, and the argument order stays the same. Other classes might refer to the field, since it has no access modifier. That needs a quick search before the edit, although probably nothing else uses it. There is no new behaviour to test. A compile, plus drawing a whole file and an interval, should give the same plots as before.